The scanner screen reads its lifecycle owner through an unclear local type and an odd composition local, not the standard AndroidX lifecycle owner. Camera and lifecycle-aware code should use the standard `LifecycleOwner` from the Compose lifecycle library, the same way the other camera and settings screens do.

In `ScannerScreenKt` the body consumes `hn3.a` and casts the result to `fk3`. Both names are unclear, and nothing ties them to the real lifecycle contract that the camera binding probably needs. The sibling screens are moving to the same pattern: `CameraScreens` drops `RouteHost` and `LifecycleOwnerLocals`, `FoodLogScreenUtils` drops `LifecycleHolder`, and the settings composable drops `fk3`/`hn3`. So I am replacing the consume with `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and typing it as `androidx.lifecycle.LifecycleOwner`. I am also adding the two imports. I am not wrapping the old type, because having two parallel abstractions is what causes the confusion in the first place.

Downstream, wherever `lifecycleOwner` is passed, for example into the camera setup, it now has to accept a real `LifecycleOwner`. I still need to check those call sites, and any code that called methods on `fk3`. The `oe1.T` holders for `onResult` and `enabled` stay unchanged. A test should check that the camera binds to the owner that is provided through the composition local, and that it stops when that owner goes below STARTED.